The order-trip fragment (OrderStrokeFragment) still compiles against the old locations and names of shared classes. It uses the application class and constants from the old global package, the old HTTP response handler in util, and the old SystemUtil helper. The rest of the app is being moved onto the reorganized structure: a config package for constants, a top-level application class, an SDK-provided HTTP callback, and the renamed system utility. This fragment needs to follow that move so the project builds consistently, with no change in behaviour.

Its order status requests, phone dialing, and toast messages should work exactly as before.

Right now OrderStrokeFragment imports Constants and MyApplication from com.dalribex.global, HttpResponseHandlerS and SystemUtil from com.dalribex.util, and uses them in a few places. The call_chedong and call_service click cases dial through SystemUtil.dialPhone. Two network calls go through MyApplication.getHttpClientProcessor(): a get with "step" set to "5" wrapped in loadDialog.setRequest, and a post that sends order_id, status and msg "2". Both use an anonymous HttpResponseHandlerS that overrides onSuccess(String). The handler's toast gets its context from MyApplication.getInstance().getApplicationContext().

The codebase is moving these pieces. Constants goes to com.dalribex.config. The application class becomes com.dalribex.BJApplication. The HTTP callback base becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and SystemUtil is renamed SystemUtils. The sibling fragments and activities are being migrated the same way, and once the old types disappear this file will not compile.

I could keep the old names around as thin aliases, but the other files are switching directly, so I'll do the same and update only the references. Constants keeps its simple name, so its uses don't change. Each MyApplication reference becomes BJApplication, each new HttpResponseHandlerS() becomes new BaseCallback(), and each SystemUtil.dialPhone becomes SystemUtils.dialPhone. The anonymous callbacks keep overriding onSuccess(String content). I still need to check that BaseCallback has that method with the same signature, and that it has any failure or finish hooks these classes override further down. Otherwise the @Override annotations break. I also need to confirm that BJApplication still offers getHttpClientProcessor() and getInstance(), and that its get/post still return something loadDialog.setRequest accepts. The other imports stay as they are, including ParamsUtil, MyTools, ToastUtil and ShareCouponInfoUtil.

There is no logic to test, so the real check is that the build passes. After that I'd do a manual pass on the order-trip screen. The two dial buttons should open the dialer with the right numbers. The step-5 detail request should still fill the screen and close the load dialog. The status post should still trigger getData() when msg.arg1 > 0 and show the bottom toast. If there is an instrumentation test for the fragment, it should confirm that the request parameters and callback routing are unchanged.